Adding files to the gallery through the media file helper does not report results reliably. On Android Q and above, the single-file call never completes, and a failed copy leaves an empty or broken entry in the gallery. Below Q, the calls complete without emitting any result. The multi-file call finishes after the first file is scanned. If there is nothing left to scan, it never finishes. Callers need exactly one true/false result and a clean completion every time, and a failed copy should leave no gallery entry behind.

On Q and above, the single-file path builds an Observable whose emitter creates a MediaStore row with addFileToGalleryWithMediaStore and calls onNext with the uri. It never calls onComplete. The flatMap into copyFileWithUri therefore emits a Boolean, but the stream never terminates. Also, when the copy returns false, the inserted row stays behind, empty or half-written. The multi-file Q path has the same leftover-row problem after a failed copy. There the uri can be null, so the cleanup has to check for null before calling delete on the ContentResolver. In the single-file path, the emitter already errors on a null uri, so no check is needed there.

Below Q, both scan callbacks call e.onComplete() without ever calling onNext. Subscribers see completion but never a result, which is why tests can only check assertNoErrors. In the list variant there is a second problem: MediaScannerConnection.scanFile calls back once per path, and the callback completes on the first one. The remaining scans are ignored. I will count callbacks in the anonymous listener and emit true and complete only when the count reaches paths.length. If paths is empty, scanFile never calls back at all, so I will emit true and complete right away. The single-file below-Q callback only needs an onNext(true) before completing.

I prefer completing the emitter right after onNext over adding something like take(1) downstream. It keeps each source well-formed and leaves the flatMap contract untouched. For the broken rows, deleting the uri is the least invasive fix. It avoids restructuring the copy logic.

Robolectric's stock ShadowMediaScannerConnection only records requests and never invokes the callback, so the tests need a shadow that calls onScanCompleted for each path. With that in place, the below-Q tests can assert assertResult(true) for both the single and the list variants. I also want a case with a single entry pointing at a file that does not exist. That file is probably filtered out before scanning, leaving paths empty, and the call should still yield true and complete rather than hang. The existing mixed-type case that expects false should keep passing.